Closing the app while the splash screen is up leaves the intro music player paused but never released. A splash that is restored in the background and closed before it ever resumes, so its frame loop never started, must also close cleanly. The rate button is made tappable the moment it is posted, before the intro is over, and its slide-in does not reliably wait the intended 6 seconds. In Danish, the corner promotion icon can show an app that the promotion popup does not list. Reopening the promotion should not leave the old view behind.

Right now onDestroyView in SplashFragment2 sends STOP_AND_FULL_RELEASE to the state controller and recycles the touch container's background, but it never touches introPlayer. When the activity closes around the splash, the player stays only paused and is never released. I will fade it out and release it there over 200 ms with GameUtils.fadeOutAndRelease, then null the field. The fade avoids an abrupt cut and matches how the intro is handled elsewhere. onDestroyView can also run for a splash that was recreated from saved state and stopped before it resumed, so its frame loop never started. I still need to check that both the stop command and the release hold up when the loop never ran and the player may not be in the state it normally is.

The rate button is enabled inside the posted runnable, which makes it tappable long before it is even on screen. The animation gets setStartTime(6000), which is an absolute time on the animation clock, not a delay. I will use setStartOffset(6000) so the slide-in begins 6000 ms after the runnable runs, and I will leave enabling the button to the end of the intro fade. When the promotion view is rebuilt, the old container is recycled but never removed from its parent, so it stays in the hierarchy. I will remove it before the new one is created.

The Danish corner icon has to come from the same set of apps that the popup shows. That fix lives in the promotion config. If the selection shuffles over a list that shrinks to a single entry, ShuffledSequence must keep returning 0, so I am adding that case to its test.

In SplashFragment2Test, the rate-button test now has to idle the main looper for a while before it taps, because the button is no longer enabled right away. The promotion test loops createForStore under the "da" locale and checks that the selected icon's entry name, mapped from app_icon_ to app_icon_in_popup_, is one of popupIconIds. A new test saves instance state, destroys the activity, idles 300 ms and asserts that the intro player is in ShadowMediaPlayer.State.END. It then rebuilds ParentActivity with create(saved).start(), confirms the screen is a SplashFragment2, and stops and destroys it. Because that test destroys its own controller, the @After finish must skip pause/stop/destroy when the activity is already destroyed.